The request-task classes such as AwayStoreListTask accept callbacks typed with the unclear single-letter types `x` and `w` from com.elvodex.reader. Callers have to hand in those odd types. The constructors should instead take Volley's standard success and error listener types, so the tasks read clearly and fit ordinary Volley usage.

AwayStoreListTask is a thin subclass of AuthorizedRequest<AwayStoreListResult>. Its constructor takes the request params, an `x<AwayStoreListResult>` listener and a `w` error listener, and passes all three straight to super. The names `x` and `w` say nothing about their role. By position they play the part of Volley's Response.Listener and Response.ErrorListener. I'll import com.android.volley.Response and type the parameters as Response.Listener<AwayStoreListResult> and Response.ErrorListener. Nested types keep one import in place of two. The body stays a plain super call.

This only compiles if AuthorizedRequest's constructor accepts these Volley types. I still need to look at that base class and probably update it alongside. The sibling tasks, such as HotSearchTask, PersonalCancelTask and KeywordSearchTask, get the same edit. Any callers that build listeners as `x` or `w` also need to move over. A compile check across the project, plus one request that delivers a success and an error to the right callbacks, pins this down.